On the product details page there is no way to save the product I'm looking at into one of my projects. The colour side lets you pick a collection, but a product, in the colour I've chosen, can't be added to an existing project or to a new one. I should be able to pick a project from the projects sheet, or create a new project from there, and have the product with its selected colour land in it. I also need the usual success or failure feedback, as with other idea updates.

Today ProductDetailFragment only implements ColourCollectionBottomSheet.CollectionSelectedListener. Picking a collection opens its colours for choosing one. The fragment already tracks selectedColourUid and selectedIdeaName, holds product and a disposables container, and has finishIdeaUpdate, which hides the loading progress bar. Nothing on this page can listen to the projects sheet, so choosing or creating a project here leads nowhere.

The gap is on the callback side. IdeaBottomSheet reports a picked project or a "create new" tap through its Listener. NewProjectBottomSheet reports a saved project through ItemSaveListener. I'll have the fragment implement both. In onBottomSheetClicked I look up the IdeaBottomSheet in the child fragment manager by its simple class name, dismiss it if it's there, and pass the idea on to onItemSaveReturn. That way an existing project and a freshly created one take the same path. onCreateNewIdeaClicked opens a NewProjectBottomSheet with ProjectItem.Type.COLORS and this fragment as the save listener. onItemSave has nothing to do here and stays empty.

onItemSaveReturn records the idea name in selectedIdeaName and builds a MyIdeaProductDetails from the product's id and name plus selectedColourUid. It sends that through a new IdeaRepository.addProduct, which posts to ideas/{id}/products. The repository already wraps the other idea calls, addColour and addNote, and a matching POST beside the existing GET keeps the API consistent. I'll subscribe on the io scheduler, observe on the main thread, and add the subscription to disposables so it is cleared with the fragment. The result goes to a ResultConsumer built with the fragment, the idea and the kind 3, called with true on success and false on error. I expect it to show the message and call finishIdeaUpdate the same way other idea results do, but I should confirm that before relying on it, and confirm that kind 3 means a product.

Edge cases. selectedColourUid may be null if no colour was chosen, so the item goes out with a null colour and the backend has to accept that. product must already be loaded when the sheet opens; the sheet is presumably only reachable after the page has loaded. The lookup by tag only works if the projects sheet was shown in the child fragment manager under IdeaBottomSheet's simple name, so whoever opens it has to use that tag, and I need to check that caller. Either way, the instanceof check means a missing sheet is simply skipped. Passing COLORS as the new project's type for a product is questionable. I should check what that type controls in NewProjectBottomSheet and whether a product type fits better.

Alongside this I need the addIdeaProduct endpoint in BackendApi and the repository method. A test should pin down the following. Picking a project dismisses the sheet and calls addProduct with that idea's id and an item carrying the product id, name and current colour uid. A successful response gives ResultConsumer true and an error gives false. The create-new path ends with the product added to the newly saved project.